Several presenter methods used by the new home tab have names that do not match what they load. The method called "load roles" fetches adverts, "load user type" fetches the marquee, "load dialog config" actually requests the user type, and so on. The refresh comment in the fragment repeats the wrong names. Anyone reading the home screen code is misled about which request fires when. The methods, their contract declarations and every call site in the fragment should be named after what they really fetch. Runtime behaviour must not change.

The presenter's own doc comments describe what each method really does, and the names disagree. `loadRoles` sends no fields and loads shuffling-figure adverts. `loadUserType` sends no fields and loads marquee data. `loadDialogConfig` sends the accessToken/companyId fields and always overwrites the cached role list. `loadBigCustomerRecord` skips the request when `PboApplication.ROLE_PERMISSION_LIST` is non-null. `loadFigures` sends `getUserId` as companyId. Because of this, the fragment's pull-to-refresh comment claims it reloads roles and user type, when it really reloads adverts, city data and the marquee.

I'm renaming each method after its actual request and keeping every body as it is. The alternative is moving bodies under the existing names, which would touch request code for no gain. The new names collide with the old ones: today's `loadUserType` becomes `loadMarquee`, while today's `loadDialogConfig` becomes `loadUserType`. So every call site has to map from the old meaning. In the fragment, the unloaded-permission branch stays on the uncached user-type request. The refresh lambda stays on adverts, `locateCity` and the marquee. The no-permission big-customer branch stays on the record request. Both pending-keyword branches stay on the cache-checked role loader. The contract's abstract declarations change to match, and the presenter's cross-referencing doc comments need updating too. `loadBanners` carries a doc comment about user type that still needs a look on its own.

Since this is only a rename, a test should show each fragment path still reaches the same request as before. Refresh should trigger the advert, city and marquee requests. Search events should use the cached role list when it exists. The permission branches should hit the uncached user-type request and the big-customer record request.